Product categories and the product and merchant filter menus are held by the network manager, so screens reach into the networking object to read and write this shared data. That mixes two jobs. I want this cached filter data held in a place of its own. Callers should read and write it there, so that the network manager deals only with networking.

Today the splash screen loads product categories and the product and merchant filter menus. It stores them through setCategories, setProductMenu and setMerchantMenu on the object returned by K3Application's getNetworkManager(). ProductListActivity, MerchantDetailActivity, SearchMultResultActivity, MyFollowProductListActivity, MerchantSearchActivity and ProductManageListFragment read them back from there. In ProductListActivity, initCategories reads the cached list, and when it is null a request fetches it, stores it, and calls initCategories again. That flow has to survive, so the new holder must keep the same getter and setter names, with null meaning "not loaded yet".

I'll add a dedicated cache reachable from K3Application as getFilterMenuCache() and repoint every caller to it with the same method names. That keeps each call site a one-line swap and leaves behaviour alone. The tests that seed menus and then wait for non-null values, such as ProductTestCase, MerchantSearchActivityTest and SplashActivityTest, must move to the new accessor too. They should confirm that data written through it is what the toolbars and category lists read. The old methods on the network manager probably need removing, so nothing keeps writing to a stale copy.